The bookkeeping settings screen crashes when the stored JSON lacks "currentSettings" or cannot be parsed. The error is logged, but the code then carries on with a null object and throws. Instead the screen should log the problem and leave the sections unbuilt, without crashing. Separately, the current logo is sometimes never turned into base64, so saving does not resend it. The logo should be captured reliably so a save keeps the existing image.

Right now the JSON parsing sits in a try/catch that only logs the exception and prints the stack trace. Execution then falls through to `gson.fromJson(jsonObject.toString(), ...)`. If "currentSettings" is missing or the parse fails, `jsonObject` is still null and that call throws. Because of that, the later null check on `bookGeneralObject` cannot stop the crash. Also, even when `jsonObject` is fine, `bookGeneralObject` goes into `GeneralSettings` and the other sections before anyone checks it.

The smallest fix is to return from the catch block. The exception is still logged, nothing below it runs, and no section gets built from broken data. I could scatter null checks through the section construction instead, but that only spreads the problem around. The existing comments describe the crash, so they need rewording to say the sections are simply skipped. The logo problem is separate. The Picasso `Target` is a local variable, and Picasso probably holds targets only weakly, so it can be garbage-collected before `onBitmapLoaded` fires. When that happens `base64` never gets set. Keeping the target in a `logoTarget` field on the activity gives it a strong reference for as long as the activity lives.

Tests should check two things. First, JSON missing "currentSettings" leaves the activity running with no sections and no exception. Second, after a successful logo load, `base64` is populated before save. Whether other callers expect the sections to exist after a failed parse still needs a look.